The video view leaks native resources. Starting playback again creates a fresh MediaPlayer without freeing the previous one. A failed setup leaves a half-built player behind. When the surface texture is destroyed, the Surface wrapper is dropped but never released. Repeated use should not accumulate players or surfaces.

The open method returns early with startWhenReady set when there is no surface yet. Otherwise it unconditionally assigns a new MediaPlayer to mediaPlayer, so any player from an earlier call is orphaned and keeps holding its native decoder until finalization. If setDataSource or anything else in the try block throws IOException, the stack trace is printed and the partially configured player stays in the field. In onSurfaceTextureDestroyed the player is released, but the Surface is only nulled. A Surface wraps a native object and should be released explicitly.

I'll release and null any existing mediaPlayer before constructing a new one. I'll do the same in the IOException handler so later code sees null rather than a broken player. In the destroy callback I'll call surface.release() before clearing the field, guarded for null. A test should call open twice and check that the first player is released, and should check that a failing data source leaves mediaPlayer null.